The tile lookup for a visible region returns the wrong tiles. On grids where the row count differs from the column count, the region is clipped against the wrong limits. The lookup also includes one extra column and one extra row past the region's edge. That fetches and draws tiles that are not visible, or IDs that run past the grid. The lookup should return exactly the tiles the region covers, and return no result when the region misses the grid.

Today the method maps the region into normalized grid units and clips it with intersect(0, 0, rows, columns). That puts x against the row count and y against the column count, which is right only for square grids. The clip limits need to be (0, 0, columns, rows). After roundOut, the rect's right and bottom are exclusive edges, but the code treats them as inclusive. The count is (width+1)*(height+1), the loops run with <=, and rowSkip subtracts an extra 1. So a 2×1 region yields 6 IDs and can step into the column just past the right edge. I am making the bounds exclusive throughout: the count becomes width*height, the loops use <, and rowSkip becomes columns - width.

intersect also returns false when there is no overlap, and that result is ignored today. I will return null in that case instead of working with a meaningless rect. Callers then have to handle null, so the tilesIn caller in TileView needs a null check before it iterates. A test should cover a non-square grid: clip a region near the far edges, check that a 2×1 region gives exactly 2 consecutive IDs in one row, and check that a region fully outside the grid gives null.